This runnable class mixes our own UI work, such as adding a view to a LinearLayout, with two tasks that belong to the bundled measurement library: an HTTP upload that posts an UploadResult back, and a filtered getConditionalProperties lookup that notifies a waiting AtomicReference. Those tasks drag in the app.measurement types and keep the file tied to library internals. The file should keep only app behaviour, with the library parts set aside the way the README describes for library code, so the app's own tasks still build and run unchanged.

Right now `MultiTaskRunnable` dispatches on `type` in `run()`. Some cases do app work, such as `((LinearLayout) detail).addView((View) extra)`. Case 2 calls `upload()`, which opens a connection, writes the payload, and posts exactly one `UploadResult` through `host.scheduler()`. The `default` branch covers type 3 and any unmatched value. It casts `payload` to an `AtomicReference`, runs the conditional-properties query, and calls `notify()` in a finally block. Two constructors build these tasks from `UploadHost`/`UploadListener` and `PropertyHost`/`PropertyFilter`. All of that is measurement library internals, and it is the only reason the file imports `app.measurement`.

I want to fence these pieces off with the same "Left out: library code, see README" block comments the other files use. I'll cover the import group, both constructors, `upload()`, the `case 2` label, and the body of `default`. I'm choosing comments over deleting the code or moving it into a separate class. Comments keep the code readable next to the dispatch, match the convention already used in the listener and ad-callback files, and need no new types. The `return` after the commented block stays live. That leaves `default` as a plain no-op, so the switch still compiles and control flow stays valid.

One edge case: once `case 2` is gone, a type value of 2 would fall into `default` and just return. That matters only if something can still create such a task. With both library constructors commented out, probably nothing can, but I still need to search the project for callers of those constructors, since each one would stop compiling. The same goes for any remaining reference to `UploadHost`, `PropertyHost`, `Scheduler` and the other measurement types. A waiting thread on the `AtomicReference` would never be woken now. That is only acceptable if no code path still builds a type 3 task, so the caller search has to confirm it.

For testing, the build should succeed without the `app.measurement` imports. The remaining app cases should behave exactly as before: for instance, the view is added to the given LinearLayout. A task with an unmatched type should return from `run()` without throwing.